In the device name settings screen, `canGoBack()` stores its result in a local named `changed`, but that value is true exactly when the name has not changed. The misleading name invites mistakes. Rename it so it says what it holds, with no change in behavior.

In `canGoBack()` the flag is set to `mDevice == null || TextUtils.isEmpty(deviceName) || deviceName.equals(mDevice.getName())` and then returned. It also starts out true when `mViewDeviceName` is null. The method returns true when there is nothing to save: no device, an empty field, or a name that matches the current one. So "changed" says the opposite of what the variable means. Anyone reading it, or a caller reasoning about the return value, could easily flip the logic. Inverting the expression to match the old name would change what `canGoBack` returns. Renaming to `isUnchanged` keeps the meaning intact.

This is a rename of a local only. The default value, the condition, the side effects (`mOnBackPressed`, `clearFocus`, hiding the keyboard) and the return value all stay the same, so no caller needs to change. A test should check that `canGoBack` still returns true for a null device, an empty name, or the same name, and false for a different name.